The sticker icon loader for Lottie pack icons calls `loadStickerIntoView` as a method on the chat fragment's sticker manager. That entry point is moving to a standalone function. Pack icons should keep loading into their Lottie view on the main thread through the new entry point.

Today StickerIconLoader, for the Lottie case, launches in the fragment's lifecycleScope. It reads `fragment.mStickerManager` and switches to Dispatchers.Main before calling `stickerManager.loadStickerIntoView(sticker.icon_file_url, lottie)`. The sticker loading code around it is being reorganised. StickersController already works with `stickers2.StickerLoader`, and the loading routine is now a top-level `loadStickerIntoView` in the `stickers2` package, so the member call has to go.

I'll import `stickers2.loadStickerIntoView` and call it with the URL, the sticker manager, null and the lottie view. From the call site I can't tell what the nulled third parameter is. I'll have to check its signature to confirm that null is accepted and means the right default for a pack icon. The main-thread switch and lifecycleScope stay as they are, so the view is still touched only on Main and the work is dropped when the fragment goes away. A test should check that a Lottie pack icon still loads into the lottie view for its `icon_file_url`.